The slog dynamic page no longer builds. It imports SlogFollowEvent from a bare `events` package, but that event now lives with the other home and personal-page bus events in the view package. It also refers to the follow and recommend radio buttons by the resource ids first_radio and second_radio, which no longer match the layout. The page must compile again and behave as before. Picking a tab sets the bold typeface, switches the pager and tracks the click. A sticky SlogFollowEvent still sends the user to the follow tab exactly once.

SlogDynamicPage is a FrameLayout with a radio group of two tabs. onTabChecked switches on the checked id. For the follow tab it tracks "slog_follow", bolds firstRadio and calls setCurrentItem(0). For the recommend tab it tracks "slog_recommend" and bolds secondRadio. The tab-setting method calls radioGroup.check with the matching id after setting the page name in sLogViewModel. goToSlogFollowPage, a subscriber, removes the sticky SlogFollowEvent and checks the follow tab. Every one of these places uses R.id.first_radio or R.id.second_radio. The view binding already exposes firstRadio and secondRadio, which suggests the layout ids are probably camelCase now. I still need to confirm that against the layout file. The event import points at events.SlogFollowEvent, and that class now sits in com.welvevia.view alongside HomePageSelected and the rest.

The fix is to point the import at com.welvevia.view.SlogFollowEvent and to use R.id.firstRadio and R.id.secondRadio everywhere. That covers both when branches, both check calls and the check in goToSlogFollowPage. One alternative is to keep a typealias in an `events` package. Other files, such as the lover mic room view, are moving their imports to the real locations, so I follow that pattern. Another option is to compare against viewBinding.firstRadio.id instead of R constants. That would avoid a future rename, but it is a bigger change than needed and R ids are the convention used here.

Every id has to change together. If one branch keeps the old id while check() uses the new one, the when in onTabChecked stops matching silently, and the typeface and pager fail to update. A test should check the follow tab and then the recommend tab. It should assert the bold typeface and the current item each time. It should also post a sticky SlogFollowEvent and assert that the follow tab gets checked and the event is removed, so it is handled only once.